When a note or a contract realization is edited on the device and then synced, its date fields do not reach the server in the format the webservice expects. The note's reminder date and read date, and the realization's report date, are written into the upload JSON as raw Date objects. The other date fields in the upload use the service's date format. As a result the server receives values it cannot read back, and the dates can be lost or wrong. Uploaded dates should use the same format that downloads parse, so a changed note or realization keeps its dates through a round trip.

In NotesSyncObject, the upload JSON for each changed note puts note.getReminderDate() and note.getReadDateTime() straight into the JSONObject. ContractRealizationSyncObject does the same with obj.getReportDateTime(). JSONObject.put accepts the Date as an opaque object, so what ends up in the payload is probably the Date's toString text, or at least something that is not the service date string. That string is not what NaviconWebserviceHelper.parseStringToDate reads on the way down. So a note or realization created or edited locally carries its dates up in a form the server probably cannot read. Downloads would not show the problem, because they come from the server side.

The sync objects already have getFormattedUnixDate, which produces the service's date representation. The fix is to wrap those three fields in it. It is the obvious choice over formatting the dates another way, such as epoch millis or an ISO string, because the server contract is whatever the download parser understands. Using the same helper keeps upload and download symmetric. I still need to check that getFormattedUnixDate tolerates a null Date. Reminder and read dates on a note are often unset, and a realization may have no report date. Before the fix a null was simply omitted from the JSON or put as null. After it, the helper's null handling decides what gets sent. I should also look over the other put calls in these two sync objects for any further raw dates. The ones next to them are GUIDs, text, flags and numbers, so those three look like the only ones.

For the test I want a round trip through the real DAO and sync code rather than a unit test of the formatter. The test stores a Note with reminder and read dates and localUpdate set via NotesDAO.insertOrUpdate. It stores a ContractRealization with a report date and localUpdate via ContractRealizationDAO.insertObject. Then it calls getChanges() on each sync object. It takes the first JSON entry and checks that parseStringToDate on ReminderDate, ReadDateTime and ReportDateTime gives back exactly the original Date.

I use a fixed millisecond timestamp, so equality depends on the format keeping the precision of the value. I picked a value that falls on a whole second to avoid a false failure if the format drops milliseconds. The realization constructor takes many nullable arguments plus a BigDecimal.ZERO and the date. I keep the others null, since only the date matters here. The test sits with the existing DAO round-trip tests, which already run under Robolectric with a real database.